On the settings screen, tapping one of the five style options in LWordRdSettingsActivity does not behave reliably. Sometimes a tap on a style other than the current one does nothing, and sometimes it re-applies the style that is already active. Tapping a style should do nothing only when that style is already the selected one. Otherwise it should switch to it.

Each of the five style click handlers refreshes the `style` field before its guard, then returns early if `style` equals that handler's number (1 through 5). The refresh reads `AppPrefs.getInterval(...)`, though, which is the stored interval and not the stored style. So the guard compares an interval value against a style number. If the interval happens to equal, say, 3, tapping style 3 is silently ignored even when a different style is active. Tapping the style that is really active passes the guard and runs its body again. This is a copy-paste slip repeated in all five listeners.

The fix is to read `AppPrefs.getStyle(...)` in each handler so the guard compares like with like. Some might prefer to rely only on the in-memory `style` field. But re-reading the stored value matches the existing pattern and keeps the check correct if the preference changed elsewhere. All five handlers need the same correction, and I should look for any other place in the file that reads the interval where the style is meant. A test should set a stored style and a different stored interval. It should then check that tapping the active style is a no-op, and that tapping a style whose number equals the interval still switches to it.